Event handlers across the app are annotated with an `EventSubscribe` annotation imported from several inconsistent packages (`event`, `events`, `eventbus`, `ee`). Meanwhile the event bus in use is greenrobot's, as the `ThreadMode` imports show. Subscribers such as the insurance detail page's refresh handler should use the annotation greenrobot actually recognizes, so that posted events reach them.

In this activity, `onRefreshPage(AnyEventType)` is annotated with `@EventSubscribe` from the `event` package. It reloads only when the event code is -1144 and ignores every other event. Elsewhere the project already imports `org.greenrobot.eventbus.ThreadMode`, and registration probably goes through `EventBusUtils`. So the bus is greenrobot. That bus finds subscriber methods only through its own `@Subscribe` annotation. With the stray annotation, the method probably isn't found as a subscriber, and registering an object that has no `@Subscribe` methods is likely to fail. I'm replacing the import and the annotation with greenrobot's `Subscribe` rather than keeping or aliasing the odd `EventSubscribe` types, because their package names vary from file to file and are unclear.

The same swap is needed everywhere `EventSubscribe` appears. That includes the fully qualified `@events.EventSubscribe` in `AbsHomeFragment`, which still needs its `Subscribe` import checked. Any `threadMode = ThreadMode.MAIN` arguments carry over unchanged. This handler uses the default posting thread, as before. A test should post an `AnyEventType` with code -1144 and check that the list reloads, then post another code and check that nothing happens.